The bill total screen and other UI code pass raw numbers such as 32, 0, 8 to Font.createSystemFont, and a layout comment uses an unclear "d values" phrase. Readers cannot tell which face, style or size is meant. The calls should state their intent readably, without changing appearance.

In getBillInfoField, the PlaytTextArea font is built with Font.createSystemFont(32, 0, 8). Going by Codename One's Font constants, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Spelling those out keeps the font exactly as it is while saying what it means. Codename One already has these constants, so I'll use them rather than define local ones. OrderMenuForm gets the same treatment, where (0, 1, 0) and (0, 1, 8) become system/bold/medium and system/bold/small.

While in getDetailsPanel I'll also reword the comment that calls the row weights "d values". They are height percentages of 10, 70, 10 and 10, which sum to 100, so the comment should say that. Nothing about behaviour changes. A quick check that the bill info field still renders in a small monospace font covers it. If a test is wanted, it could assert the field's font face, style and size against those constants.